The dispatcher and adapter types across the app have opaque names like g0_2, e_2, d_2 and h1_2. This makes the background-work helpers and the list adapters hard to read and review. The types should carry descriptive names so that each reference says what it is.

BarcodeViewModel.toLiveData currently takes a dispatcher of type zb.e_2 from tb.g0_2.a. It then builds the live data through x0_2.h, using zb.d_2.Z as the context and a BackgroundCall wrapping the block. Nothing in those names says that d_2.Z is the scheduler used for off-main-thread work. The same static Z is also used directly via execute in ProductViewModel and SearchViewModel. I am renaming the types to descriptive names: tb.Dispatchers, zb.ExecutorCoroutineDispatcher and zb.DefaultIoScheduler. The field names a and Z and the call shape stay exactly as they are.

Because this is a type rename, every reference has to move in the same step. That covers the import here and the execute calls in the other view models. It also covers the w2 adapter and holder types, which become Adapter and ViewHolder, in every adapter and the anonymous one in AboutApisActivity. Any further users still need a search. Behaviour should not change, so a successful build plus the existing list and lookup flows should be enough to confirm it. A focused test could check that toLiveData still runs its block off the main thread.